When a guard turns on the SMS fallback in the alarm settings, the app never asks for permission to send text messages. With the server unreachable, the fallback then cannot send from the device. Enabling the option should ask the guard for that permission right away.

Today the SMS checkbox listener in AlarmSettingsActivity only saves the choice through SharedPreferencesRepository.setSmsEnabled. Unlike the timer and background settings, this one is stored at once. Nothing checks whether SEND_SMS is granted. The send goes out from the device when the server can't be reached, so without the permission it probably fails silently, just when it is needed. The natural moment to ask is when the guard ticks the box. Asking at send time would mean an alarm from a background sender waits on a dialog, or no dialog appears at all.

So on a checked state I check SEND_SMS with ContextCompat.checkSelfPermission and, if it is missing, call ActivityCompat.requestPermissions with a request code. Unchecking, or checking when the permission is already held, does nothing beyond saving. I'm not handling the result. The preference stays on even if the guard refuses, which is worth a later look. A test should tick the box, grant SEND_SMS, take the server down, press man-alive, and assert that the SMS goes out and the event is buffered and later replayed.